Phone registration only works for mainland China numbers. When a user picks another country in the country chooser, for example Hong Kong with its 8-digit numbers, the "next" button on the phone step never becomes enabled. The form waits for a number as long as a Chinese one, so a shorter foreign number cannot proceed to the verification-code step. Users outside mainland China should be able to enter their local number, press next, reach the code step showing that number, and receive a code for their own country code.

Today PhoneTextWatcher.afterTextChanged enables the fragment's nextButton only when the trimmed text is at least fragment.phoneLength characters. That length fits 0086 numbers. It ignores whichever country is in codeText. So after someone chooses Hong Kong (00852) and types an 8-digit number, the check probably never passes and the button stays disabled with the reg_bn2 background. The cause is that one length rule is applied to every country.

I don't want to build a table of per-country lengths. Only 0086 has a length the app knows, so the watcher will read codeText. For "0086" it keeps requiring phoneLength. For any other code it needs at least one character, which lets the backend judge validity. One edge case is the comparison itself: it is an exact string match against the text in codeText, so the chooser must write codes in the same "0086"/"00852" form. Another is timing. The watcher runs only when the text changes, so switching country after typing may not update the button until the next keystroke. That is worth a later look but is not needed here. I'll also update the class comment to describe the new rule.

The test in RegisterTest should drive the real flow. It clicks ll_country on PhoneRegister and captures the started-for-result intent. It builds ChooseCountryActivity from that intent, clicks list item 1 in city_list, and feeds the chooser's result back to the register activity. Then it checks that tv_code reads "00852". Next it types "61234567" and asserts bt_next is enabled, then clicks it. It waits for tv_phone_info to appear, checks that it shows the number, and checks that the stub server's AccountEndpoints.vcode for "00852" and that number has six characters. That confirms the request went out under the chosen country code.